The about screen no longer compiles against the current shared code. The event listener it implements now expects a differently named callback, and the URL config class now exposes the protocol, privacy policy, user agreement and live agreement links under new field names. Other screens that listen for events have the same break. The about screen should build again and behave as before: it should still ignore events once it is finishing, and it should open each agreement page in the web view with the same title. The user agreement and live agreement links should still get a fresh random value on every open.

This activity implements the event-bus listener through a method named onEventReceived that takes an EventBus.EventMessage. It returns early when isFinishing() is true. In its click handler it builds BaseWebViewActivity intents from four UrlConfig constants: PROTOCOL_URL, PRIVACY_POLICY_URL, USER_AGREEMENT_URL and LIVE_AGREEMENT_URL. The last two have their "#RAND#" placeholder replaced with new Random().nextInt() on every click. The listener's callback is now called onEvent, and UrlConfig now offers serviceUrl, privacyUrl, signingAgreementUrl and liveCertRandStandardUrl. So the override annotation fails and the constant references no longer resolve.

The fix is a rename only. I change the override to onEvent with the same parameter and leave the body alone, so the isFinishing guard keeps working. I point each case at the matching new field and keep the "#RAND#" substitution on the two agreement URLs. I could add wrapper methods or aliases so the old names keep working, but that spreads two vocabularies through the codebase. The other listeners (IncomeDistributionActivity, AccountBindingActivity, RankRewardHistoryFragment) are switching to onEvent anyway, so matching them is the consistent choice. I still need to check that every other implementer of the listener is renamed. Any class that keeps the old name with @Override will fail to build, and one without @Override would silently stop getting events.

There are edge cases to keep. nextInt can be negative, so the replaced value may carry a minus sign; the existing comment already says so, and nothing about that changes. I should also confirm that the new fields really hold the same pages as the old ones. In particular, I need to check that signingAgreementUrl and liveCertRandStandardUrl still contain the "#RAND#" token. Otherwise replace() becomes a no-op and caching comes back. A test should check that each of the four clicks starts BaseWebViewActivity with the expected title and URL, and that the two agreement URLs differ across repeated opens. It should also check that an event delivered after finish() leaves the UI untouched.